Several callbacks and locals in the file-list and device screens have names that say nothing or mislead. SendResponse callbacks take an Integer named "integer" that holds the device's result code. The tab-handling code in FileListActivity calls its tab label TextView "tupTabTv", which reads like a typo. A few spots elsewhere have the same problem, such as a player teardown method called destroy_2 and media-player listener parameters named "i". Please rename these so each name says what the value is. Behavior must not change. This is readability cleanup only.

In FileListActivity, tryToRequestMediaFiles takes an anonymous SendResponse whose onResponse parameter is named "integer". The comment there already says the code is not used, because the list arrives later through the device_file_json_updated broadcast. The tab setup loop and the tab-selected and tab-unselected listeners each look up R.id.tv_tab_content into a local called tupTabTv, then set its text, its color, or its compound drawable. It is unclear what "tup" was meant to mean. Next to fl_tab_parent and tv_tab_content, it reads as noise.

The problem is naming only. The parameter type already says "integer", so the name adds nothing. Elsewhere the value gets compared to 1 as a success code, so "code" is the honest name. For the TextView, tabContentTv mirrors the tv_tab_content id it is bound to. Renaming to "code" in every SendResponse implementation keeps the callbacks consistent across the app. Leaving one file on "integer" would defeat the point, so I'll update FileListFragment, PhotoDisplayActivity, DeviceVideoPlayActivity, DeviceStorageManageFragment, DeviceWiFiChannelFragment, DeviceVideoDurationFragment and DeviceThumbHelper in the same pass.

I considered pulling the repeated tab-styling code into a helper, since the same color and drawable setup appears in the init loop and the selected listener. That would change structure, though, and this cleanup should stay a pure rename that is easy to review. Extracting a helper can come later.

One edge case in the setup loop: tupTabTv is declared inside the `if (0 == i)` block and again right after it. Java allows this because the first declaration's scope ends with the block, so both renamed declarations can coexist. I need to rename both, or the later setText line would point at a name that no longer exists. In the same spirit, DeviceVideoPlayActivity's destroy_2 becomes destroyPlayer and its single call site in onDestroy has to follow. onBufferingUpdate's "i" becomes percent and onError's "i" becomes what, matching the IMediaPlayer listener meanings. DeviceThumbHelper's requestRequestCallback becomes requestCallback, and its use in the VideoThumbQueueTask constructor must follow. The comment "viewpager的fragment的数量" on the position guard can stay as it is.

No new behavior needs testing. The check is that the project compiles, since a missed local would fail the build. A quick manual pass should confirm that the first tab starts red with white text and the circle icon, that selecting a tab switches pages, and that the delete, format and settings flows still react to the success code of 1 as before.